Network setup is split between two places. Many fragments still build their Retrofit adapters through an older `ApiClient` helper, while `RestAdapterFactory` already offers the same kinds of adapters. The factory's own client setup calls methods that are hard to read. Its endpoints are passed as bare strings, not through the project's shared server-URL handling.

I want `RestAdapterFactory` to be the one place screens get their adapters from, with the same timeouts, interceptor order, logging and endpoints as today. That way the older helper can be retired and network configuration is understood in one spot.

Today `RestAdapterFactory` builds three adapters. `createRestAdapter` and `createToolsAdapter` use no logging and a plain `OkHttpClient`. `createLoggingRestAdapter(context)` sets two 180-second values on its own client, then adds `AuthInterceptor` before `CacheInterceptor`, and turns on full logging. The calls `client.b`, `client.a` and `client.w()` say nothing about what they set. Only the comment hints that two timeouts are involved. I will switch to `setReadTimeout`, `setConnectTimeout` and `interceptors()` on the `com.squareup.okhttp` client, which spells out the read and connect timeouts. I will keep both values at 180 seconds and the auth-then-cache order. All three endpoints will go through `ServerUrl.of` instead of raw strings, so they use the project's shared URL handling. What `ServerUrl.of` does to a URL still needs a look, to be sure it returns the same base path with its trailing slash.

Many fragments call `ApiClient.getRestAdapter(context)`, `ApiClient.createLoggingRestAdapter` or `ApiClient.getClient`. Rather than make every caller choose a new method, I will add a `getRestAdapter(Context)` on the factory. It simply returns the logging adapter, so those call sites only swap the class name. I still need to check whether `ApiClient`'s versions had the same interceptors and logging. If they did not, callers like `RedeemFragment` and `ContestFragment2` will now get auth and cache interceptors and full logging. `CouponsFragment` used the no-argument form, so it moves to `createRestAdapter` and keeps no interceptors. Several callers also move to differently named service interfaces, such as `MemeService`, `PointsApi` and `ApiService`. Those interfaces need to declare the methods the callers use.

A test should pin down the 180-second read and connect timeouts on the logging client, and that the interceptors appear with auth first. It should check that `getRestAdapter(context)` is configured exactly like `createLoggingRestAdapter(context)`. It should also check that each adapter's endpoint still resolves to the expected base URL.